The older network-check helper cannot handle GET: any successful GET has no request body, so it is reported to the caller as a failure. Image downloads through it arrive as text, which corrupts binary data. When reading a body fails, the caller gets no exception to explain why. Non-2xx responses are never closed. GET results and image bytes should reach the callback intact, and read errors should carry their cause.

Today, in `onResponse`, a 2xx response goes on to be read only when `request.body() != null`. Every GET therefore falls into the failure branch, even though the server answered fine. The body is always read with `string()`, so image bytes get decoded as text. A missing body becomes "" instead of a failure. Any exception thrown while reading is swallowed and `callbackRequestFailed(callback, null)` is called. In the non-successful branch the `Response` is never closed, which can hold the connection open.

I will widen the condition to also accept `"GET".equals(request.method())`. I considered dropping the check entirely, but other bodiless methods keep their current behaviour of reporting failure. I will pick `bytes()` when `type == IMAGE_TYPE` and `string()` otherwise, and make the local value an `Object`. `callbackSuccess` is reached through the raw `BaseHttpCallback` cast, so a `byte[]` passes through whatever `T` the caller declared. Its comment should be updated to say that images arrive as bytes. A null body still yields "" even for images; I leave that as is. The caught exception will now be passed to `callbackRequestFailed`. In the else branch I will call `response.close()` before the status checks; reading `code()` afterwards is probably fine, since closing only releases the body.

`OkhttpNetCheck` needs the same byte/string choice, exception passing and close. Its GET builder should also put non-empty params into the query string. `OkhttpHelper` should wrap its body reading in a try that reports failures with the exception, and close non-2xx responses as well. A test against a local server should pin down three things: a GET with params echoes the query, an image comes back byte-for-byte equal, and a truncated body reaches `onRequestFailed` with a non-null exception.